Distance lookups misbehave in two ways. When a driving route search fails, the callbacks are never told, so the grid and view keep showing stale values and callers cannot react. Walking results also add up every alternative route, which inflates distance and time. Failures should reach the callbacks, and walking figures should reflect one route.

In the drive search handler, a success code leads to a null check on the result and then a call to driveCallback and, if present, extraCallback, wrapped in a try that only prints a caught throwable. Any other code falls through with nothing called, so callers never learn the search ended, and whatever grid or view state they hold stays as it was. I want a non-success branch that calls both callbacks with TravelMode.DRIVE and a null result, in its own try/catch so one throwing callback still skips the next and only prints, matching the success path. The doc comment has to say that non-success codes now pass null. Callers probably need a look to make sure they handle a null result.

The walk handler loops over every WalkPath and sums distance and duration. Those paths are alternatives, not legs, so the sum overstates the trip. I take only the first path, which the existing size check keeps from being out of range. Tests should cover a failing drive code giving null to both callbacks, and a multi-path walk result matching path zero.